When a loaded server configuration switches the SDK off, only part of the SDK learns about it, so other components can carry on as if still enabled. Every part should honour that switch. The public surface also exposes internal state (the running session, a callback's stopped flag, a WebView config's name) that callers should not depend on.

Right now, when a configuration is applied, the `ENABLED` flag (default true) is handed to `ExecutorProvider.activate`. `ConfigHolder2` never hears about it, so whatever reads its disabled state probably still behaves as enabled. I'll set `ConfigHolder2`'s disabled state from the same `optBoolean(ENABLED, true)` read, right next to the executor call. That way both stay consistent. A config without the key leaves both enabled, and a later reload with the flag turned back on clears the disabled state. I'd rather drive it from this single apply point than have `ConfigHolder2` parse the config itself.

I'm also trimming accessors that leak internals. `IronSourceAdQuality.getSession()` goes, though remaining callers still need checking. `Callback2.isStopped()` goes too, along with the runtime test assertion that uses it. `AdInfo.Config` loses its name, so `WebViewSession` builds it without one. A test should pin down that `ENABLED=false` marks the holder disabled and that a missing key does not.